The theme classes implementing AppFeatures each route their shared behaviour (palette lookup, ad slot setup and, in other themes, banners, initialization and permissions) through inconsistently named helpers. Each one also declares a different return type for createAdSlot. The wanted outcome is one consistent shared delegation and one ad-slot return type across every theme.

In NetflixStyle, getSettings returns LifecycleScopes.paletteFor(this). createAdSlot calls LifecycleScopes.bind(baseActivity), returns null, and declares ScreenHost. The sibling themes do the same work through differently named entry points: getPalette, getSettings, initAdSlot, createAdSlot, prepareAdSlot. They also declare AdSlot, DvbSubtitleDecoder or AdHandle for the same createAdSlot override. So the shared defaults have no single surface, and AppFeatures cannot pin one ad-slot type. I am moving every theme onto one helper, AppFeaturesDefaults, with a uniform naming scheme. NetflixStyle's part is getSettings and prepareAdSlot. createAdSlot will declare ThemedActivationViews in all themes, which probably means the interface's declared return type changes too. Callers of createAdSlot still need a look.

Behaviour should stay the same. getSettings still derives the palette from the theme instance, and createAdSlot still returns null after preparing the activity. I am keeping it a pure rename of delegation, not folding the logic into the interface. A test should check that NetflixStyle.createAdSlot returns null and that getSettings yields the same palette as before.